The string decoder classes contain expressions that say less than they look like: a redundant cast on the integer seed and a loop update built from an empty string's length. I want these written as the plain values they are, so readers can see what the code does without working through the detour.

In this decoder, seed is set as (int) -862. The cast does nothing, because the literal is already an int. The trailing loop assigns pos from "".length() + 1. That always evaluates to 1, so the loop update resets pos to the constant 1 on every pass. The comment above the loop already says exactly that. Writing the literal 1 in the update, and dropping the cast, gives the same results and makes both lines match what a reader expects. The same two forms appear in PayloadDecoder, DynamicStringDecoder, XorStringUtil and StringDecoder. StringDecoder also has a "".length() == 0 condition that is always true. The same cleanup applies there, and probably in the other decoders that also change with this.

This is only a readability change, so behaviour must stay identical. That includes the loop the comment describes, which still does not end once there are two or more bytes. I am not touching its logic here. A test should pin that seed still reads -862 and that each decoder returns the same output as before for inputs that actually reach the return.